Several methods and classes in the fragment code have names that say the opposite of what they do, and that makes the code hard to follow. In the project details index fragment, the method called hideProgressView actually fetches project info. The listener on the check button is named as if it refreshes, but it fires the invest-now callback. A countdown parameter has a one-letter name. Names should describe what the code actually does.

In this fragment, hideProgressView only calls getDataManager().getProjectInfo(handler, projectId), and it is invoked from showLoading. So the name suggests hiding UI when the method really starts a request. The check button uses IndexRefreshClickListener, whose onClick calls fragment.listener.onInvestNowClick(). Its comment even claims the click is forwarded as a cancel. startCountDown takes a parameter named u that is a millisecond count. The same hideProgressView name is reused across sibling fragments for factory methods and fetch methods, so the confusion is not limited to this file. I rename the method to requestProject, which matches what it does. I rename the listener class to InvestNowClickListener and fix its comment. I rename u to millis, matching showLimitTime(long millis).

This is a pure rename, so behaviour must not change. showLoading still calls super first and then issues the request. The button still fires onInvestNowClick. The renamed class is package-private, so I have to update the javadoc @see link here and the class file itself. Any other place that refers to IndexRefreshClickListener still needs a look. Nothing here needs a behavioural test. A build check that the project compiles is enough, plus a quick check that tapping the check button still triggers the invest-now callback and that reloading still refetches project info.